The gift list screen shows one user's gifts, but it redraws whenever the user info manager reports an update for any user. An update for someone else can replace the grid with that person's gifts. The screen should only react to updates for the user it is showing.

Today onUserInfoUpdated in GiftListActivity takes the uid and UserInfo from UserInfoManager. If userInfo is non-null with a positive uid, it creates or refreshes MyGiftListAdapter with userInfo.gifts. It never compares the incoming uid with the user this screen was opened for. Because the activity is registered as a listener, any user's update flows straight into the grid.

The fix is to read the "user_id" extra from the intent, with -1 as the fallback, and return early when uid is positive and differs from it. That keeps the existing positive-uid handling, so non-positive uids still reach the existing userInfo checks as before. One edge case: if the intent lacks the extra, every positive uid is ignored, so I should probably confirm the launcher always passes "user_id". A test should show that an update for another uid leaves the adapter untouched, and that an update for the matching uid refreshes it.